DualChannelManager's callback list is unsafe when used from several threads, or when a callback registers or unregisters itself while a step is being dispatched. Right now dispatch can throw ConcurrentModificationException and concurrent add/remove can corrupt the list. Registration, unregistration and dispatch should work reliably from any thread. A change made during a dispatch should take effect from the next trigger.

Today the register and unregister methods call add and remove on mDualChannelCallbacks without any locking. The trigger method, which takes an int step, loops over that same collection with a for-each. Its comment already admits that registering or unregistering during the loop makes the iterator throw ConcurrentModificationException. Callers on other threads hit the same problem, and the unlocked add/remove can also race with each other. The methods are probably static, since PatchProxy is given a null receiver and DualChannelManager.class. So I lock on DualChannelManager.class for add, for the contains-then-remove pair, and for reading the list in trigger.

I don't want to call onCallback while holding the lock. Doing so would block other threads and could deadlock if a callback takes another lock. It would also not stop a callback from unregistering itself mid-loop, since Java monitors are reentrant. So in trigger I copy the list into a new ArrayList under the lock, release it, and iterate the copy. I keep the existing null check. The consequence is that a change made mid-dispatch only applies from the next trigger, and I'll update the comment to say so. Registration order is kept. A test should pin two things: a callback that unregisters itself inside onCallback does not throw, and it is not called on the next trigger.